When copying the bundled streaming assets fails, Unity still seems to be told the copy succeeded. A common case is the target path already existing as a plain file. The game then goes on with missing files and no sign of what went wrong. The single-file copy can also leave its input or output stream open when an error happens partway through. I want any failed asset copy, whether a single file, a folder or the async streaming-assets copy, to come back to the caller as a failure, so Unity gets the error message instead of a success. Streams should always be closed.

Today copyFileFromAssets opens the asset stream and, if the destination does not exist yet, a FileOutputStream. It closes both only at the end of the happy path. If read or write throws, the catch for IOException runs and the streams are left open. The method reports failure only through its boolean result, and its callers ignore that result. In copyDirFromAssets the leaf case calls it and drops the result. Its own IOException catch just prints the stack trace. In copyStreamingAssetsAsync the calls for "Android" and "Android.manifest" are also unchecked, and the code goes straight on to build the handler message with what = 1. So a failed copy looks just like a good one.

For the leak, I put both streams in try-with-resources. Then they close on every path, and the existing false-on-IOException contract stays as it is. I move the log call ahead of the try so it runs before the stream opens. For the ignored results, I could change copyFileFromAssets to throw, but it is public and returns a boolean that callers may depend on. So I keep its signature and turn a false result into an IOException at the call sites that need to fail. copyDirFromAssets rethrows after printing, and it now declares throws IOException. Any other callers of it will then have to handle that exception, and they still need a look. In the async path, a false from either file throws. I expect the surrounding code already catches that and sends Unity the error message, but I should check that before relying on it. Because of short-circuit evaluation, a failure on "Android" skips the manifest copy, which is fine because the result is an error either way.

One edge case: if a destination already exists, the copy is skipped and still counts as success. That behaviour stays.

A test should point copyStreamingAssetsAsync at a destination that is an existing regular file. It should wait for the handler and assert that Unity receives only "Launcher.OnCopyStreamingAssetsAsync(error)", never the success message.